The test suite has several copies of the same "find the seeded server user by phone number" lookup. AccountTest even borrows HomeTest's static helper. Every test should have one shared way to get a seeded user by phone. That removes the duplication and stops test classes from depending on each other.

Today AccountTest calls HomeTest.user(server, phone), a static helper that loops over server.users and throws an AssertionError with "no user " plus the phone. ClubTest has its own private user(phone) doing the same loop. AppTest.logIn repeats the loop inline and throws "no seeded user ". That is three copies of the lookup, and one test class reaches into another's statics. All of these classes extend AppTest, which already holds server, so the natural home is a protected instance method there. logIn can then call it too. I'm choosing this over keeping HomeTest's static version, because that would still couple classes and would keep passing server around for no reason.

Then I delete the HomeTest and ClubTest copies and switch every caller to user(phone), including the HomeTest tests and the two tests here. An unknown phone should still fail the test with an AssertionError naming the phone. logIn's message changes to the shared one. Nothing new needs testing, but the existing tests should pass unchanged.